The rename field in VoiceMemoListPopup sets its IME options with the bare number 268435456. A reader can't tell what that value means without looking it up. The call should state its intent by name and keep the same keyboard behavior. Other dialogs that carry the same magic numbers should be cleaned up the same way.

In VoiceMemoListPopup, nameInput is an EditText for renaming memos. It gets a text input type with sentence capitalization, and then setImeOptions(268435456). That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. It stops the keyboard from switching to the full-screen extract editor in landscape. Nothing in the file says so, which is the whole problem. I'll replace the literal with the named constant and add the EditorInfo import. The compiled value stays identical, so behavior can't change. I'll leave the two setPrivateImeOptions calls below as they are. The existing comment already notes that the second call replaces the first, and this task is only about naming.

The same cleanup applies to related spots. ObjectPopupMenu uses 0x10000000. AMapAddTagActivity uses 268435456 and 6, which is IME_ACTION_DONE. NoteDialogManager has raw gravity values that should become Gravity flags. I should check that each file imports EditorInfo or Gravity. A test would only need to confirm that nameInput.getImeOptions() still equals IME_FLAG_NO_EXTRACT_UI.